The category grid adapter does not build. Its image loading refers to a Glide request type that does not resolve and uses Glide without importing it. Its click handler calls an unresolved `o()` for the position and reports clicks through a listener method the listener interface does not offer. Please make it compile so that category taps reach the listener again with the tapped row's subcategory list.

Today `onBindViewHolder` casts the result of `Glide.with(...).load(...).placeholder(R.drawable.loader)` to `ImageRequestBuilder` before calling `into`. That type is unclear and does not resolve, and `Glide` itself is never imported. In the view holder, `onClick` gets the position from `o()`, which is also unclear, and then calls `listener.onCategoryClick`. The new adapters in this change call `onItemClick` on `CategoryClickListener`, so `onCategoryClick` is probably not on that interface. The fix is to import `com.bumptech.glide.Glide` and `RequestBuilder` and cast to `RequestBuilder`. For the position I use `getLayoutPosition()`, and the callback becomes `onItemClick(view, position, subCatogoriesList)`.

`CategoryAdapter2` needs the same treatment and gets it. I take `getLayoutPosition()` rather than the `getAdapterPosition()` the new subcategory adapters use, because the two category adapters then stay consistent. The null check on `listener` stays, so a click without a listener still updates `selectedPosition` and rebinds the rows through `notifyDataSetChanged()`.

Two things still need a look. The Picasso load into the same `ImageView` right after Glide is untouched, and `imageUri` is computed but unused. A test should check three things:
- Tapping row N sets `selectedPosition` to N.
- The listener receives that row's `subCatogoriesList`.
- Tapping with no listener set does not throw.